The wishlist screen builds its two confirmation dialogs through opaque helper classes. These are the session-expired prompt and the delete-item prompt. The code writes single-letter fields such as d, f, g and k on an unclear params object and then calls c() to produce the dialog. Nobody can tell from reading it what each assignment does, and it is fragile to keep up. I want these dialogs built with the standard AppCompat alert dialog builder. The titles, messages, OK/Cancel buttons, their listeners and the non-cancelable behaviour must stay exactly as they are now. The same cleanup is happening across the other screens that show similar dialogs.

WishlistActivity shows two dialogs today. The first appears when an error string contains "Expired". It has the title "Session Expired!!", an empty message and is not cancelable. Its OK button is wired through OkClickListener to a ClickActionLambda with index 16, and its Cancel button uses CancelClickListener(0). The second appears in onTapDeleteWishListItem. It is titled "Delete", asks "Are you sure you want to delete?" and routes OK to a CartCallback(7, data, this). Both are built with o_2, which casts builder.s to k_2 and sets unexplained fields before calling c().show(). That field mapping is the whole problem. The mapping is d for title, f for message, k for cancelable, g and h for the positive text and listener, and i and j for the negative ones. It can only be worked out from context.

I'll swap in androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(). I'll keep a local named params aliasing the builder so the code keeps its present shape and reads alongside the sibling screens getting the same treatment. Those screens include PelraLiaFragment, BuyNowConfirmationActivity and the reset-password handler. The e.k_2 and e.o_2 imports go away and the AlertDialog import comes in. OkClickListener and CancelClickListener must implement DialogInterface.OnClickListener for the setters to accept them. The old fields suggest they do, but I should confirm that.

The empty message on the session prompt is passed as-is. That keeps today's text, though an empty string may still render a blank message area. It's worth checking visually. A test should check three things for each dialog: the exact title and message strings, that it cannot be dismissed by back or by tapping outside, and that OK fires the right action while Cancel only dismisses. For the session prompt, OK should run the index-16 action. For the delete prompt, OK should run the delete callback.